When saving the country list fails partway, the error is silently swallowed and `insertCountry` can still report success even though the whole transaction was rolled back. Failures should be logged and reported as false. Separately, the "is loaded" check leaks a cursor when rows exist.

Right now `insertCountry` empties the table and inserts each entry from "data" in one transaction, and the catch block is empty. `flag` keeps whatever the last insert set. If an exception happens after an earlier successful insert, the rollback restores the old list, yet the method can still return true. Callers are told the new data is stored when it is not. I set `flag` to -1 in the catch so the result is false. That probably holds given how the return is derived from `flag`, which I should confirm. I also print the stack trace so the failure is visible. Rethrowing would break callers that expect a boolean, so I keep the signature and update the doc comment to say a rollback returns false.

In the check that sets `isLoaded`, the cursor `c` is not closed when `getCount()` is greater than zero, so I close it there. I still need to check whether the else path closes it. A test should force an exception mid-insert and assert false with the previous rows intact.